The second contact list adapter still calls the contact and utility helpers by their old names. It uses the old date helper class for the "days since last update" check, the old package check that hides the message icon, the old lookup call that turns a contact's stage code into display text, the old click-guard helper, and the old listener interface. The other contact adapters are moving to the consolidated names, so this adapter needs to follow. Otherwise it stops building or drifts from its siblings. What the list shows must stay the same: the update time label, the stage text, and the hidden message icon.

Today ContactMainAdapter2 imports CommonUtil next to CommonUtils and calls CommonUtil.getDaysSince three times on item.getLstupdate(). A result of 0 shows the "HH:mm" slice of the timestamp, 1 shows yesterdayText, 2 shows beforeYesterdayText, and anything else shows the date part. It hides messageIcon when CommonUtils.isSamePackage(context) is true. It resolves the stage text with LookupCache.getLookupDescription against personStages, which it already loads through getLookupList("CMPERSONSTAGE"). Its click guard is a ContactHelper, and its listener field and setListener use OnContactActionListener.

These are the old names of helpers that the project is consolidating. The sibling adapters, ContactMainAdapter and CompanyContactAdapter, are moving to DateUtil.getDaysSince, CommonUtils.isDefaultPackage and LookupCache.getLookupValue. They already build their click helper as ContantDataLoader. This adapter has to use the same set, or it will probably stop compiling once the old names are gone, and it would read differently from the others anyway. So I'm switching the import to DateUtil and the three getDaysSince calls with it. I'm using isDefaultPackage for the message-icon override, getLookupValue for perstate, ContantDataLoader for clickGuard, and ContactActionListener for the field and for setListener. I could keep thin aliases under the old names, but that leaves two spellings for one thing, and the siblings don't do it. One rename that matches them is cleaner.

The risk is in the meaning, not the spelling. I need to check that isDefaultPackage answers the same question isSamePackage did, because the check runs after bindItem and overrides the icon visibility that bindItem set. If the new name flips the condition, the icon shows where it was hidden. I also need to check that getLookupValue returns the display text and not the raw code. The firstShowMode branch uses TextUtils.isEmpty(perstate) to choose whether only the name is shown. A code value, or an empty string where there used to be null, would change that row. The date branches depend on DateUtil.getDaysSince returning the same day counts for the same strings, because the substring(11, 16) slice for "today" assumes the full timestamp format. Any exception still falls through to the catch block that clears dateView.

Outside this file, every caller of setListener on this adapter has to pass a ContactActionListener. Any class that implemented OnContactActionListener has to implement the new interface. That includes its callbacks, which still need a look. ContantDataLoader has to be built from a Context the way ContactHelper was, and it has to offer the click-interval check this adapter relies on. The remaining CommonUtil importers elsewhere, such as BidHeaderActivity, are being moved in the same sweep.

A test should cover the rendering. Rows with lstupdate today, one day ago, two days ago and older should show the time, the yesterday label, the before-yesterday label and the date. A known CMPERSONSTAGE code should show its text, and a missing code should fall back to the plain name. messageIcon should be GONE in the default-package case and keep bindItem's visibility otherwise. A listener set through setListener should receive clicks, and rapid repeated clicks should be throttled as before.